Network connectivity checks are meant to go through a single network helper in the network package, but MTFirstActivity still calls NetStateManager for its startup check. The first screen should use the consolidated helper, so connectivity logic lives in one place and the old class can be dropped.

On startup, MTFirstActivity records mStartTime, then asks NetStateManager.isNetworkConnected(mSelf). If that returns true, it sends INIT to mHandler. Otherwise it sets the toast text "无网络，请检查网络状态". I want this call to go through MTNetworkHelper.isNetworkConnected instead, using the same Context argument, and I want the NetStateManager import replaced with the MTNetworkHelper one. The branch logic and the toast message stay as they are. Only the class that answers the connectivity question changes.

I am not keeping a thin NetStateManager wrapper, because that would leave two entry points for the same check. The helper's isNetworkConnected must take a Context and return a boolean with the same meaning as before: true means INIT is sent. Other callers of NetStateManager probably need the same switch, and someone should look before the class is deleted. A test should pin down both paths: with no network the INIT message is not sent and the toast shows, and with a connection INIT is sent.